When one instance in a batch submission fails, the loop that waits for the submitted tasks stops at once. The tasks still running are never waited on, and the elapsed time is logged too early. Every task should be awaited, each failure logged, and the rest of the batch still collected.

At present, `SubmitInstanceInBatch.run` submits one executor per `HistoryTaskVo` to the completion service. It then loops once per task, calling `take()` and `get()`, with a single try/catch wrapped around the whole loop. If any task's `get()` throws an `ExecutionException`, or `take()` is interrupted, control leaves the loop. The catch prints the trace and logs the batch-error message, and the method goes straight on to compute `endTime`. The remaining futures are never taken, so the timing covers only part of the batch, and one bad instance hides the results of the rest.

My fix is to move the try/catch inside the for loop. Each `take()`/`get()` pair then fails on its own, and the loop still does exactly one `take()` per submitted task. The ids returned by the tasks are still not kept. One edge case is an `InterruptedException`: it would now be logged and the loop would carry on, and I'm not restoring the interrupt flag. The comment above the loop needs updating to say that failures are logged and skipped. A test should submit several tasks with one that throws, then check that every task's future is consumed and that the timing line is logged after all of them have finished.